The `bind` methods on the article content view holders name their first parameter `o`. That name says nothing about the item being bound and is easy to misread. One override, `CloseGalleryButtonViewHolder`, also names its second parameter `item` where the base method says `position`. The parameter names should be descriptive and consistent across the base class and every override.

`ArticleContentViewHolder.bind(o, position, helper)` stores the item in `currentItem`. Each subclass then casts `o` to its own model. `TableViewHolder` casts it to a String and scans it for rows and `<thead` markers. Other holders cast it to types such as `GalleryItem`, `Text` or `AdViewInfo`. The single-letter name `o` reads like zero in expressions such as `o.lastIndexOf(...)`, and it hides what the argument is. `CloseGalleryButtonViewHolder` names the position parameter `item`, which is misleading because the first argument is the item. Kotlin warns when an override renames a parameter, and named arguments at call sites would then behave differently depending on the type.

I am renaming the parameter to `content` in the base class and in every override. I am also restoring `position` in the close-gallery holder. Behaviour does not change: the casts, the early return and the `currentItem` assignment all stay as they are. Callers that pass arguments by position are unaffected. Any call that uses named arguments would still need a look. No new test is needed beyond confirming that the project compiles without the override-name warnings.